KrauseQueries holds a driver and eight listener lists but exposes no queries, so nothing can read the Krause dictionary through it. Its base class and driver types have unclear names, and its constructor runs a null check before calling super(), which Java rejects. The class needs a normal SQLDelight transacter base and driver type, and a constructor that compiles. It also needs typed queries over krause_dictionary: exact position by hash, next entry after a hash, all homographs for a hash, entry by _id, case-insensitive abbreviation search, all ids, and the word list. The LSJ, Weissman and third-dictionary query classes need the same treatment.

Today KrauseQueries extends M3.d_2 and types its driver as M2.i_2. What those types are is unclear from the names. The constructor calls e3.j_2.f(database, "database") before super(), which cannot compile. It also makes a g3.a_2.t() call between listeners2 and listeners3 that has no visible purpose. Beyond creating the eight CopyOnWriteArrayList fields, the class does nothing. The class comment says listeners3 to listeners8 each feed one query built by KrauseSearch or KrauseLookup, but no method here ever builds one.

I'll put the class on TransacterImpl and type the driver as SqlDriver. The constructor will call super(driver) first and then Intrinsics.checkNotNullParameter on database, so the check still runs, and database is still never stored. I'm dropping the g3.a_2.t() call. Nothing in the constructor depends on it, and I can't give it a meaning. The doc comment that names the null-check helper needs the same wording update.

For the queries, the existing KrauseLookup and KrauseSearch classes are clearly meant to carry them, so I'll reuse them rather than inline new SQL. getPosition(hash) builds the plain KrauseLookup. getPreviousHashAndId, positions and findEntryById each pass an EntryMapper. positions and findEntryById are told apart from getPreviousHashAndId by a byte or char marker argument. abbreviations_like goes through KrauseSearch. The EntryMapper second arguments for Krause are 7, 8, 6 and 5. LSJ and Weissman use the ranges 9–12 and 13–16. Those numbers only work if EntryMapper's dispatch maps them to the right row type, so I need to check that. ids and wordsList are simple enough to build directly with QueryKt.Query over listeners1 and listeners2. They use the krause.sq file name, the literal SELECT text, and QueryRowMapper.ROW_MAPPER_12 and ROW_MAPPER_13. That also gives the first two listener lists an owner.

Edge cases to watch:
- positions must return every row sharing a hash, because homographs collide.
- getPreviousHashAndId must use strictly greater than.
- findEntryById for a missing _id should produce no row rather than fail.
- Every SELECT * mapper has to read columns in the order _id, hash, title, entry.
- The KrauseLookup constructor overloads, the EntryMapper cases and the QueryRowMapper constants may need to be added or adjusted, and I still need to confirm which listener list each lookup subscribes to.

LsjQueries, WeissmanQueries and ThirdDictionaryQueries get the same base-class, driver and constructor fix. The third class has ten listener lists and three abbreviation types, so it has more methods to wire.

Tests should check these things:
- Constructing with a null database throws, and a real driver reaches TransacterImpl.
- Each method returns a fresh query of the declared row type.
- findEntryById returns the title and entry for a known id.
- positions returns all homographs.
- getPreviousHashAndId returns the first row whose hash is strictly greater.
- abbreviations_like matches regardless of case.
- ids and wordsList come back in table order.
- A change notification on listeners1 or listeners2 re-runs the matching ids or wordsList query.